The record detail screen and the share presenter no longer line up with the shared popup helper. Several calls use method names, listener interfaces or callback names that the helper probably no longer offers under those names. As a result the code does not build. The affected popups are the info tip before opening a recording, single-record delete confirmation, share QR code, role-count picker, a cancel callback and the cloud-share confirmation. Each call should use the helper's current API. Every popup should still open as it does now, and its confirm and cancel actions should still do the same thing.

In RecordDetailActivity, each popup goes through PopWindowHelper. The calls are createInfoAskTipPopup, createSingleRecordDeletePopup, createShareQrCodePopup with a ConfirmListener2 that overrides onConfirmed, and createRolePopup. There is also a listener that overrides onCancel2. BaseSharePresenter does the same with getSimpleConfirmPop. These names probably no longer match what the helper declares, so the calls fail to resolve and the @Override annotations fail to compile. The fix is to point every caller at the helper's current entry points and leave the helper alone: showInfoAskTipPopup, createRecordCardPopupNoList, createShareQrcodePopup with ConfirmListener3 and onConfirm(), showRolePopup, onCancel(View), and createConfirmWindow. Adding aliases inside the helper would only keep the drift alive.

The arguments stay the same at every site: the context or activity, the strings, presenter.record, presenter.countRoles(), and the url and pwd. Only the names change. For the QR code, switching from ConfirmListener2 to ConfirmListener3 also changes the callback from onConfirmed to onConfirm. That body is empty, so no logic moves. I still need to look at the rest of that anonymous class, because ConfirmListener3 may declare other methods that must be implemented. The onCancel(View) override must match the method in whichever listener interface that block implements, and I should check that interface.

The show* names suggest these helpers may display the popup as well as build it. I need to confirm that no caller shows the window a second time after assigning popupWindow. The existing dismiss-before-replace guard stays as it is. I should also grep for other callers of the old names outside these two files. A test, or at least a manual pass, should confirm four things. The tip popup's confirm still calls openDorleLix. Delete confirmation still requires presenter.record. The role popup still restarts separation with the picked count. The cancel callback still dismisses the window.